The collected-products fragment talks to SmartRefreshLayout through short, unclear names: an interface called `i`, listener types `d` and `b_2`, and calls such as `a(true)`, `b(false)`, `j(false)`, `p()` and `v(true)`. Nobody can tell what these do without tracing them, and they do not line up with the library's documented API, so the screen is hard to maintain and risky to build against. Switch the fragment to the library's real, descriptive API. Pull-to-refresh, load-more, empty-state and offline behaviour must stay exactly as they are now.

Right now the fragment keeps a `refreshLayer` field typed as `i` and registers two anonymous listeners on `refreshLayout`. One is a `d` whose callback `b(i)` resets state and requests products. The other is a `b_2` whose callback `a(i)` bumps `currentPage` and requests the next page. `showAllProducts` and the delete handler toggle the layout with `b(...)` and `a(...)`, and `initListeners` calls `j(false)` and `h(true)`. Finishing goes through `p()`, `o()` and `v(true)`. The logic is sound, but every call site is opaque. I also want these calls to match the public SmartRefreshLayout surface: `com.scwang.smartrefresh.layout.api.RefreshLayout` plus the `listener.OnRefreshListener` and `listener.OnLoadmoreListener` interfaces.

The mapping follows from how each call is used. The `d` listener resets the list, so it is the refresh listener with `onRefresh`. The `b_2` listener advances the page, so it is load-more with `onLoadmore`. `b(bool)` and `a(bool)` always travel together as the empty-versus-non-empty switch, so they become `setEnableRefresh` and `setEnableLoadmore`. `j(false)` is `setEnableAutoLoadmore(false)` and `h(true)` is `setEnableOverScrollBounce(true)`. `p()` is `finishRefresh()`, `o()` is `finishLoadmore()`, and `v(true)` is `finishLoadmore(true)`. I have to be careful with the overloaded `a(...)`. It takes either a boolean or one of two listener types, so a wrong guess would either fail to compile or silently swap refresh and load-more. Using the explicit `setOnRefreshListener` and `setOnLoadmoreListener` removes that ambiguity.

I'm keeping this a strict rename rather than also modernising the code. Lambdas or a shared helper for the repeated enable/disable blocks are tempting, since the same four-line pattern appears twice here. Folding that in would mix a behavioural-risk change into what should be a mechanical one, though. The anonymous classes, the `refreshLayer = refreshLayout` assignment inside each callback, and the null check on `refreshLayer` in the first-page branch all stay as they are. I also keep the "Loadmore" casing that this library's listener and setter names use, so everything resolves against the dependency the project already has.

The edge cases follow the existing branches. With no network, refresh calls `finishRefresh()` and swaps in the wifi view, while load-more calls `finishLoadmore()` and shows the "网络连接超时" toast. That must stay intact so the spinner never hangs. After a delete empties the list, both refresh and load-more get disabled and the empty layout shows. `showAllProducts` still forces auto-load-more off at the end.

The same renames are needed in the sibling fragments that use this layout: the collected-goods fragment, the community-marketing fragment and the group-detail fragment. The community one also uses `@NonNull` in place of `@af` and renames its image-preview and scroll-listener calls. Other files in the project probably use the same short names too, and they need a look. Leaving any of them behind would keep the build inconsistent.

For verification, a test or manual check should confirm four things. Pulling down resets to the first page, clears the list and ends the refresh animation. Scrolling to the bottom increments `currentPage`, appends results and ends load-more. Offline refresh and offline load-more each end their own animation rather than the other's. An empty result or deleting the last item disables both gestures and shows the empty view, while a non-empty list re-enables them.